The date-selection callback shows its two toasts, the "选择完毕" confirmation and the "请稍候" wait notice, with a bare 0 as the duration argument. That hides the intent and makes the code harder to read and lint. Both should use the named Toast duration, with the same short display.

In SelectionFinishListener the callback checks ShoppingListActivity.pageCounter. When it is 0, it shows a "选择完毕" toast and then builds monthText, adding a leading "0" when selectedMonth is below 10. Otherwise it shows "请稍候". Both Toast.makeText calls pass the literal 0 for duration. That value works, but nothing tells the reader it means the short duration, and lint tools complain about a magic number in that position. Using Toast.LENGTH_SHORT spells out the intent.

I am choosing LENGTH_SHORT over LENGTH_LONG because 0 is the short duration, so the change keeps both toasts on screen exactly as long as now. The pageCounter check, the month padding and the rest of the flow are untouched. No other code needs to change. A test would only need to confirm that each branch still shows its message with the short duration.